The reminder (alarm) code is out of step with the rest of the MIDlet. The settings, the program entry fields and the record-ordering helper it uses have been renamed or moved elsewhere, so it refers to things that no longer exist under those names and the build fails. It should use the current names while behaving exactly as before. Reminders must still match stored pages in the same order, save and restore each channel's program selections, and pick the same listing day from time zone, summer time, program shift and day-start settings.

This class still calls the old accessors. In the date calculation near the end it reads `Settings.getDayBoundary()` for the minute a listing day starts. It builds the offset sum from `getSourceOffset`, `getTimeZoneOffset` and `getExtraOffset`. It derives the local time of day from `getTimeZoneOffset` plus `getDstOffset`. When loading and saving a channel's selection, it reads and writes a boolean called `selected` on each program entry. When walking the pages store, it passes `Main.midlet.recordManager.recordComparator` to `enumerateRecords`. The settings and neighbouring screens now use `getDayStart`, `getDaylightOffset` and `getDayEndOffset`. `ProgramGuide` builds its `mustBeDisplayed` from the same three settings I use for `delta`, plus the schedule's own offset. So this file is simply left behind.

The fix is a rename, not a redesign. I map `getDayBoundary` to `getDayStart`, `getExtraOffset` to `getDayEndOffset` and `getDstOffset` to `getDaylightOffset`. I point the enumeration at `Main.midlet.canvas.header`, which probably now carries the comparator. I switch the per-program flag to `current`. I could instead keep the old names as deprecated aliases in `Settings`. That would leave two spellings for the same value, and the other screens have already moved over, so I update the callers.

The arithmetic must stay exactly as it is. This includes the `% (24 * 60)` on current minutes, the two day corrections around the time-zone-plus-daylight window, and the extra step back a day when `currentTime < getDayStart()`. The two-day jump when the latest channel time zone pushes past the boundary also stays. Whether behaviour really is unchanged depends on the new getters returning what the old ones did. I need to check that `getDayEndOffset` is the same program shift that `getExtraOffset` returned and that `getDaylightOffset` is still 0 or 60 minutes. I also need to check that `canvas.header` orders page records the same way, because the matching loop relies on that order. For the selection flag, I should confirm that `current` is the field the list view sets when the user marks a program. Otherwise saved selections would write the wrong state. The byte count and the record layout in the saver do not change, so old records stay readable.

Other callers of the retired names elsewhere in the project still need a sweep. A test should save a selection for a channel and day, then reload it and check that the same programs come back marked. It should also fix the clock and the settings values and assert that the computed target day is unchanged. It should cover a time just before and just after the day start, and a time zone sum that crosses midnight.